Code outside the base fragment and dialog fragment classes cannot reach a screen's view binding, its ProHelper and SubscriptionManager instances, or its notifyActivity messaging. Shared helpers, such as extension functions, need that access so they can work on any fragment without copying the same logic into every subclass.

Right now BaseBindingFragment keeps `binding`, `proHelper`, `subscriptionManager` and `notifyActivity` protected. BaseBindingDialogFragment also keeps its `binding`, `proHelper` and `subscriptionManager` protected. Only subclasses can touch these members. Logic that I want to move into top-level or extension functions over these base types therefore cannot compile against them. The simplest fix is to drop the `protected` modifier so these members become public, the Kotlin default. `baseActivity` is already public, so that follows an existing pattern. I considered adding public wrapper accessors instead. That would duplicate every member and add nothing, because the extensions need the real objects.

I am leaving `dataStoreManager` and `createView` protected, since nothing I plan to move uses them. No subclass can override these members, since none of them is open, so no visibility needs widening across the project. Behavior does not change, so the compile checks are what matter. A test only needs to confirm that an extension function can read `binding` and call `notifyActivity` from outside the class.